List item bindings for course options and many similar items call a text adapter method named `A`. The name is unclear and probably doesn't resolve to anything the data binding library provides. Item labels such as name-with-count should be set through the library's standard text setter, so these bindings compile and the text shows reliably.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, the code does three things, two of them with the same `itemDataIsSelected` value. It calls `setVisibleOrGone` on the marker view, hands the combined name/count string to `TextViewBindingAdapter.A` for `tvContent`, and then calls `setSelect` on `tvContent`. `A` is an unclear name and probably isn't part of the androidx adapter's API. The library's setter is `setText(TextView, CharSequence)`, so I'll call that. I'll keep using the adapter rather than calling `tvContent.setText` directly, because the adapter probably skips redundant updates and this keeps the code consistent with the other generated bindings. The visibility and selection calls stay exactly as they are, so the marker and the selected text still change together.

The same wrong call appears in many sibling binding impls, including search history, VIP/teach options, tags, feedback and tickets. Each of them needs the same fix, along with any remaining files. Some of them pass possibly-null strings straight through, so whether `setText` tolerates null still needs a look.

A test should bind an item and check two things: `tvContent` shows the formatted name/count, and its selected state matches the marker's visibility.